The knowledge base screens register broadcast receivers for list-refresh and download events without saying whether other apps may send to them. On Android 13 and newer this export choice has to be explicit. These internal refresh broadcasts should be reachable only from within the app, on every Android version.

Right now the article list fragment calls getActivity().registerReceiver(receiver, filter) with no export flag. When the receiver fires it calls redrawList. KnowledgeBaseFragment does the same thing for the DOWNLOAD_KNOWLEDGE_BASE_LIST filter and calls checkDirectLink. Newer targets want apps to declare whether a dynamically registered receiver is exported, and these broadcasts are only internal signals. From Tiramisu on I'll pass Context.RECEIVER_NOT_EXPORTED, and I'll guard that with Build.VERSION.SDK_INT so older devices don't get the flag.

For older devices I'll use the overload that takes a permission string and a null handler. The permission is the app's own DYNAMIC_RECEIVER_NOT_EXPORTED from the generated Manifest class, so outside senders that don't hold it are probably filtered out. I'll do this instead of just leaving the old call there. I need to make sure that permission is really declared in the manifest. If it isn't, the app's own sendBroadcast calls may need to carry it, or they may need to be made explicit, so those senders still need a look. A test should check that the list still redraws and direct links still resolve after a download broadcast, on both API branches.